Unmarshalling a destination inside a project sale request does not work. Any destination element, whether it has address children such as StreetAddress, City, MainDivision, SubDivision, PostalCode or Country, a taxAreaId attribute, text, or no content at all, is handed to a handler that cannot actually read that content. The address fields and tax area id that destinations inherit from the general location type never get populated. Destinations should unmarshal their inherited location content the same way a plain location does, so that callers get complete address data back from parsed requests.

In the nested DestinationTypeImpl unmarshaller, each event handler in state 1 (enterElement, leaveElement, enterAttribute, leaveAttribute and text) delegates by calling one of the spawnHandlerFrom methods with a new handler and return state 1. The handler is built with the qualified creation expression DestinationTypeImpl.this.new Unmarshaller(context). The element branches compare names and the namespace "urn:vertexinc:o-series:tps:2:1" by reference, and the taxAreaId attribute check compares against the empty namespace. Every branch, including the fallthrough after the listed names, spawns the same thing.

The trouble is which class that expression names. In a qualified instance creation, the simple name Unmarshaller is looked up as a member of the static type of the qualifying expression. With DestinationTypeImpl.this as the qualifier, the lookup finds DestinationTypeImpl's own Unmarshaller, which is the class we are already in. So instead of handing the inherited location content to the location unmarshaller, the code spawns another destination unmarshaller with the same state machine. That one meets the same event and spawns yet another. At best the content never reaches code that knows how to store it. At worst the spawning repeats until the stack runs out. The intent, shown by the listed element names and the taxAreaId check, is clearly to delegate to the base location type's handler.

My fix is to change only the static type of the qualifier. I will cast DestinationTypeImpl.this to the fully qualified com.selnedor.ta.vertex1.ws.bindings.impl.LocationTypeImpl before applying new Unmarshaller(context). The member lookup then resolves to LocationTypeImpl's Unmarshaller, while the enclosing instance is still the same destination object, so the fields it fills in land on this destination. This depends on DestinationTypeImpl extending LocationTypeImpl, which the cast implies, but I still need to confirm it. I also need to confirm that LocationTypeImpl's Unmarshaller is accessible from here. I am not renaming the nested classes or adding a factory method on the base type. Those would touch other classes and break the uniform pattern the rest of these bindings seem to follow, while the cast is local and keeps the spawn calls identical otherwise.

The replacement has to be applied to every spawn site, not only the obvious ones. That covers the six named element branches, the catch-all element spawn, the leaveElement spawn for an empty destination, both enterAttribute spawns, the leaveAttribute spawn and the text spawn. Missing any one of them would leave a path that still recurses.

A few things stay as they are. Return state 1 stays. The branches that forward to context.getCurrentHandler() in leaveAttribute and text stay. The default cases that call super or, for text, silently drop input outside states 0 and 1 also stay. The reference comparisons on interned strings stay too, though I note that a non-interned name only falls through to the same spawn, so after the fix behaviour does not depend on interning. The redundant taxAreaId branch in enterAttribute now spawns the same base handler as the fallthrough, and I leave it alone.

A test should unmarshal a project sale request whose destination carries a taxAreaId attribute and each of StreetAddress, City, MainDivision, SubDivision, PostalCode and Country. It should assert that every value is readable from the resulting destination object, and that parsing finishes normally. Separate cases should cover an empty destination element, a destination with only the attribute, and a destination with stray text. Those exercise the leaveElement, attribute and text spawn paths, which are easy to forget. It is worth checking that the data ends up on the destination instance itself and not on a detached location object.